The meal-plan tests in NutritionJobsTest stop short of what a user actually sees. The "extend the plan" test calls the view model directly (generateMealPlan, then appendDays) and only checks the backend store. It never touches the screen, so a broken append button, a confirm dialog that does nothing, or a list that fails to refresh would all go unnoticed. The first-plan test has the same gap: it counts backend entries, not the days shown. Both tests should drive the real UI and assert on the visible plan, which is 7 days at first and 14 after appending.

Today j66_planIsExtended gets the MealPlannerViewModel from Koin. It calls generateMealPlan, waits for isGenerateSuccess, resets it, calls appendDays, waits again, and then asserts Success and 14 entries in backend.store(email, "mealPlan"). None of that touches HomeActivity. The test before it already goes through onMealPlan and startFirstPlan, but its final check still reads the backend count of 7. So neither test proves the rendered list matches what the backend holds. That gap is what I want to close.

I'll rewrite j66 to follow the user's path. It starts the first plan through the UI, taps the BTAppendDaysMealPlan button, waits for the NewMealPlanDialogFragment, and taps its btAction. I still wait on the backend reaching 14, with a longer 10000 timeout since appending goes through the network fake. After that I wait until the screen itself shows 14 days. Keeping the backend wait first helps a failure say whether the request or the rendering broke.

To count days on screen, I could count the RecyclerView's child views, the way planRows does. That only counts bound, visible rows, so it would undercount a 14-day plan. Instead I'll read the DynamicAdapter's mItems and count the MealPlanTitleItemModel entries, on the assumption that each day has one title row. That assumption still needs a check against how the adapter builds its items. If the adapter isn't a DynamicAdapter yet, the count falls back to 0, so the waits simply keep polling instead of crashing. The first-plan test will use the same helper for its 7.

The append button probably sits below the fold inside a NestedScrollView. Tapping it without scrolling could hit a view that isn't laid out where a user would find it. So I'll add a scrolledTo helper. It walks up the parents, adding up each one's top, until it reaches the view whose parent is the NestedScrollView. Then it scrolls that scroll view to the total offset and idles. One edge case: if the button isn't inside a NestedScrollView, the loop will throw once it runs out of View parents, which is an acceptable failure for a test. No other files need changes. The new imports are only the adapter, the item model and the dialog class.